The level screen's render method draws the parallax background inline. It nudges the background camera by the parallax speed, then tiles every layer across the viewport with wrap-around offsets. That is thirty-odd lines of background-specific math sitting inside the screen's frame loop, and the screen has to know the internals of the parallax background and its layers. Rendering the background should be something the background knows how to do for itself. The level screen should only ask for it each frame. What the player sees has to stay exactly the same.

Right now the level screen's render does several things after updating world.camera and world.parallax.camera. It advances parallax.camera.position by parallax.speed times delta. Then, for each ParallaxLayer, it sets the batch projection from the parallax camera's projection and begins the batch. It computes a horizontal offset as the negated camera x times layer.ratio.x, modulo the region width plus padding. If speed.x is negative, it shifts that offset back two tile widths. It then uses nested do-while loops to draw tiles in columns and rows until the offsets reach the viewport width and height. Each draw is positioned relative to minus half the viewport plus layer.start, and the batch is ended per layer. None of that logic uses anything from the screen except delta.

I'm moving this whole routine onto ParallaxBackground as a render(delta) method. The screen then calls world.parallax.render(delta) in the same spot, after both camera updates and before the track batch. That also lets me drop the ParallaxBackground and ParallaxLayer imports from the screen. I prefer this to a private helper inside the screen because the code only touches parallax fields. Keeping it in the screen would still leave the screen coupled to the layer internals. It's the same pattern as the nearby cleanups, where isInstalled now delegates to a shared isPackageInstalled and the label positioning uses setPosition.

The move has to be behaviour-identical. The camera update happens before the position add, as now, so the drift still feeds straight into that frame's tile offsets. The begin/end stays per layer. The negative-speed shifts stay asymmetric: two tiles in x, one in y. The do-while still draws at least one tile even on tiny viewports. The Java % on negative values keeps its sign, so the same offsets come out. I should check that ParallaxBackground can reach its own batch and camera and that nothing else renders layers separately. A test should give a camera position, speed and viewport, then confirm the tile draw positions and counts match the old inline results for positive, negative and zero speeds.